The directions feedback form still holds its day and night text colors in the older color value type, even though the color resource helpers and sibling layouts are moving to the newer one. This leaves the form out of step and likely to break as the migration finishes. The label, comment and title text should keep exactly the same colors in day and night modes: black at 87% alpha by day, grey-white at night. The aim is only to put this layout on the same color type as the rest of the curvular layouts, with no visible change.

The form layout builds three text blocks: the label nodes, the comment nodes and the title nodes. Each block declares a pair of locals typed as `ColorValue`, filled from `AndroidResource.cachedColor(R.color.qu_black_alpha_87)` and `AndroidResource.cachedColor(R.color.qu_grey_white_1000)`. Each pair goes into `new DayNightColor(day, night)`, which is then passed to `ViewProperties.textColor`. The resources and the wiring are identical in all three places. Only the declared type of the locals is out of date.

The need comes from the wider move to `ColorValue2` in the curvular drawable package. The sibling layouts (`DirectionsItemLayout`, `PlanningImageLayout`, `DirectionsCellLayout`, `PhotoGalleryItemLayout`, `OfferingCardLayout`, `PrimaryTextLayout`) all take the results of `AndroidResource.cachedColor` or `AndroidResource.color` into `ColorValue2` locals. So the helper probably now returns that type, or `DayNightColor` probably expects it, or both. In either case, the `ColorValue` locals here would stop compiling or would need a conversion. Keeping this file on the old type would leave it as the odd one out.

The smallest correct fix is to retype the six locals as `ColorValue2` and import it from `com.google.android.libraries.curvular.drawable`. I could cast, or wrap the result back into the old type, but that would hide the migration rather than finish it. It would also likely need an adapter that does not exist. I could also inline the `cachedColor` calls straight into the `DayNightColor` constructor and avoid naming the type at all. That works, but it breaks the pattern the sibling layouts follow, where the two colors are named locals. I'll keep the locals and change only their type.

I'm leaving the existing `ColorValue` import from the drawable package in place. Other parts of this file probably still refer to it, and I need to check before deciding whether it becomes unused. One sibling imports `ColorValue` from `curvular.value` rather than `curvular.drawable`. I shouldn't assume the two are the same type, so I won't touch that import here. The comment block at the 164 region and the label block both build `DayNightColor` the same way. The title block's `dayTextColor`/`nightTextColor` names repeat those of the label block, but they live in a separate method scope, so retyping them causes no clash. Nothing about the resource IDs, the text sizes, `Typography.bodyFont()` or the node indices changes.

What a test should pin down is that the behavior stays the same. The file has to compile against the migrated `AndroidResource` and `DayNightColor`. When the form is rendered, the label, comment and title text should resolve to `qu_black_alpha_87` in day mode and `qu_grey_white_1000` in night mode, just as before. A rendering or binding test that switches the day/night mode and checks the resolved text color on each of the three views would catch a wrong argument order or a mixed-up resource. A plain compile catches the type mismatch.